Under the Robolectric test runner, a background thread from an SDK can throw during a test and take down the whole test JVM, not just fail the one test. Tests also need the fake backend running, with the app pointed at it, before any app class reads its base URL.

Right now AppTestRunner's beforeTest only turns on content-provider installation on the sandbox's test environment, so the providers run before Application.onCreate. That means Crashlytics' init runs too. Its handler ends the JVM on an uncaught exception when no default handler is set, and an SDK's background coroutine fails during registration. The helper objects set a printing default handler, but only when a test calls fresh(), resetAppState() or freshCompany(). That is too late for anything that throws earlier. So in the runner's init I set a default uncaught-exception handler that prints the thread name and the exception.

The backend is a separate problem. App classes probably read the base URL once, when they first load. So the backend has to start before super.beforeTest, through the sandbox's robolectricClassLoader. Calling TestBackend directly would start a copy in the wrong classloader. I load it by name and invoke getServer on its INSTANCE. A test should check that a first request from a provider-initialised class reaches the test server.